The view binding classes, including the one for the entry type card, find their child views through `l_2.h`. That helper lives in an appcompat widget package under a name that is unclear, and nothing about it says it is the standard child-view lookup. Bindings should use the regular view-binding lookup so they read plainly and are less tied to an internal helper. Binding behaviour must stay exactly as it is.

In EntryTypeBinding's bind logic, each required child is looked up with `l_2.h(rootView, id)`. The children are divider_1, divider_top, group_entry_type, tv_entry_type and tv_value_entry_type. Each result is cast where needed, and a null breaks out of the `missingId` block so the first absent id is reported. The problem is only the dependency: `l_2` is an unclear helper in `androidx.appcompat.widget`, and a binding class has no reason to reach into appcompat. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup view bindings normally use. I'm assuming `l_2.h` does the same job, but that still needs a look before I rely on it.

Only the call and the import change. The order of lookups, the casts to Group and TextView, and the null-to-`missingId` flow all stay as they are, so the first missing id is still the one reported. The cast on group_entry_type still fails if that view is not a Group. SaleItemsSectionBinding, BillSummaryBinding and EntryInfoCardBinding need the same replacement, and the other bindings probably do too. A test should bind a complete layout and check every field. It should also remove one required view, a divider for example, and check that the error names that id.